The guide contents fragment no longer builds against the current strategy module. It still reaches into the home activity during attach, imports the guide entity and event classes from a package they have left, treats a guide's download status as a plain int, and calls the HTTP helper's old file-download method. The contents fragment should compile and keep working against the current strategy APIs without depending on the home activity: it should set up image loading on attach, reset the bus, show the right download state for the guide, and still fetch the guide's JSON file.

Right now `onAttach` calls `GSHomeActivity.attach(activity)` before it stores the activity and resets `GSStrategyBus`. `initWithData` reads `mConnUtil.getDownLoadStatus(mDistrictId)` into an `int` and passes it to `DownloadStatus.parse`. The JSON fetch calls `GSOkHttpClient.downloadFile` with a cache path built from the MD5 of `mJsonUrl`. `DownloadStatus`, `OneCategoryEntity`, `DownloadingEvent` and `SaveHistoryEvent` are imported from `view.strategy.entity`.

All four of these points have drifted from the rest of the module. The detail activity now calls `GSStrategyHelper.initImageLoader(this)` where it used to register with `GSHomeActivity`. The entities now live under `view.strategy.model.entity`. The connection helper's `getDownLoadStatus` returns `GSStrategyModel.GSStrategyDownLoadStatus` instead of an int. `GSJsonFileDownloadUtil` calls `GSOkHttpClient.requestAsync` with the same URL, file and listener arguments. I will bring the fragment in line with each of these rather than adding shims.

For attach, I follow what the detail activity does: `GSStrategyHelper.initImageLoader(activity)`. The fragment already uses `GSStrategyBus` without a qualifying import, so it probably sits in the same package as the helper, but the import list still needs a check. I keep the ordering: image setup first, then `mActivity`, then the bus reset, so the comment about clearing state from a previously opened guide still holds. For status, I type the local as the nested enum, written with a dot as the adapters now do. I still need to check that `DownloadStatus.parse` accepts that enum, since it was previously given an int. The fetch keeps the same path and the `GSStrategyContentsFragmentClosure12` listener, and only switches to `requestAsync`, as the util already does.

The comment on `mConnUtil` says `initWithData` runs only after the service connection is set up. The status lookup goes through the bound service, so I keep that ordering. A test should check that every download-status value maps to the expected `DownloadStatus` and that the allow-download check sees it. It should also check that attaching twice resets the bus each time, and that the JSON request writes to the cache path derived from the MD5 of the URL.